Tasks posted to VehicleInfoThread from another thread just as its looper comes up can be lost. They land in the pending queue after it has already been drained and never run. Every task passed to postTask should run exactly once on the thread, whenever it is posted.

Right now postTask checks `handler` without any lock. If it is null, it adds the runnable to `pendingTasks`. Meanwhile onLooperPrepared creates the handler and drains the queue. Nothing orders those steps. So a caller can see a null handler, the looper thread can finish draining, and only then does the add happen. That runnable sits in the queue forever. The field may also be read stale across threads. The class's own comment already admits this race.

I'll make the check-then-act atomic by taking the `pendingTasks` monitor in both places. In onLooperPrepared, the handler is assigned and the queue drained under the lock. In postTask, the null check and the post-or-enqueue happen under the same lock. The lock also makes the handler write visible to callers.

Making the field volatile alone wouldn't be enough, because the check and the add would still interleave. Posting under the lock is cheap. I'll update the doc comment to match. A test should hammer postTask from several threads while the thread starts, and assert every runnable executes.